The applied-orders screen can crash in two places. One is when an order has a resume but no requirement display data, and the user triggers the action that looks up the applicant. The other is when the applicant's resume has no mobile number, and the user taps to call. Both cases should be skipped quietly instead of bringing the app down.

In the first click path, the nested checks on `order` guard `getResumeDisplayVO()`, its `getResumeEntity()`, and a non-zero `getUser_id()`. The code then goes straight to `order.getRequireEntityDisplayVO().getRequireEntity()`. If the order carries no requirement display VO, that call throws a NullPointerException before `server.lookRegisterId` is reached. The fix follows the null-check pattern the surrounding code already uses, though it checks `getRequireEntityDisplayVO()` in the same condition rather than a separate nested `if`, before dereferencing it. I'm not restructuring into early returns or Optional-style helpers, because a local guard keeps the change minimal.

The call-phone path only tests `!"".equals(getMobile_number())`. A null number passes that test, so the permission request or dial step runs with null. I add an explicit null check ahead of the empty-string comparison. Other branches and the permission flow are unchanged.

Tests should cover:
- an order with a resume but a null requirement display VO: it should not crash and should not look up the register ID;
- a resume whose mobile number is null: it should neither request the permission nor dial;
- an empty-string mobile number: it should behave as before.